The project's logging helper in io.sentry.android.core has an unreadable name, n_2, and its methods have letter names. Call sites such as the GetCredentialController fallback warnings do not say what level they log at. Callers should read as plain warn/error logging, with unchanged behaviour.

In CredentialCallback, when the pre-U credential manager get flow fails, the code logs a warning with tag "GetCredentialController" before retrying through the GIS flow. It does this on both branches: the get-sign-in-intent request checked by e5.e_2.b and the general case. Both calls go through n_2.l, and nothing at the call site says this is a warning. The helper class is used across the project, and its level methods need readable names. Here I only update the import and the two l calls to the warn form. The tag and message strings stay as they are.

A local alias would not help, because the unclear name is on the helper itself. Renaming it fixes every caller at once. The rename has to cover every call site, including other l, m, c and d users, or the build breaks. How each old letter maps to a level (l and m to warn, c to error, and d to error in the other callers) still needs checking against the helper's body. Lower-level entry points such as a and b can keep their names for now. Since nothing in the logic changes, the compiler is the main check. A test could assert that the fallback still reaches g5.c_2(context).f.